The archiver's timer task leaks its report-tool and repository database connections, and skips logger cleanup, whenever archiving throws. Because it runs repeatedly, each failure can leave resources open. Connections should be closed and the logger cleaned up on every run, whether or not an error occurs.

Right now `run()` declares `rtCon` and `myDBCon` inside the try block, does the archiving work, then closes both connections and calls `logger.cleanup()` at the end of that same block. If anything in between throws an `lcmException` or SQL exception, control jumps to a catch. Those handlers only log or print and dump the stack trace. The connections and logger cleanup are never reached. On a recurring `TimerTask` this probably piles up open connections over time.

I'll hoist both connection variables out of the try, initialized to null, and add a finally that closes each one and cleans up the logger. Each step gets its own null check and its own swallowed exception, so a failure in one doesn't stop the others and can't mask the original error. The in-try closes can stay. Closing an already-closed JDBC connection should be a no-op, though that's worth confirming for these drivers. A test should force an exception mid-run and check that both connections end up closed and cleanup is called. It should also check that a failure to obtain the first connection leaves the second null and doesn't trip the finally.